Serializing a value whose concrete class isn't registered with the runtime type adapter (such as the fallback value) currently writes an empty JSON object with no type label. Such values should be written with a label, so they survive a round trip and read back as the fallback.

Today `toJson` looks up the label for `value.javaClass` in `labels`. When there is no match, it emits an empty map, with neither the `labelKey` entry nor any fields. On reading, that object has no label at all. So whatever the read path does with a missing label, it is probably not the same as what it does with an unknown label that maps to the fallback. I want every written object to carry `labelKey`. When the class isn't registered, I use `value.javaClass.simpleName` as the label and skip adding fields, since there is no adapter for that label. An unknown label then reads back as the fallback.

The null case is handled by the `.nullSafe()` wrapper, so `value` can be treated as non-null inside the adapter. A label written as the simple name could clash with a registered label. I need to check how the read path treats unknown labels so the round trip really lands on the fallback. A test should serialize the fallback instance and an unregistered subtype, assert that `labelKey` holds the class simple name, and assert that deserializing returns the fallback.